The response-reading code in RankClient is hard to follow because its variable names say the opposite of what they hold. `bytesAvailable` is really the payload length declared in the packet header. `bytesRemaining` is really what the input stream reports as available right now. `SN` is just the phone number's bytes. Anyone checking the chunked-read logic has to untangle this first, and the sibling network clients repeat the same names. The names should match their meaning, consistently across these clients, with no change in behaviour.

Before the switch, `readLength(this.header)` gives the size of the response payload, but the code stores it in `bytesAvailable`. Then `input.available()` goes into `bytesRemaining`, is added to `receivedCount`, and is trimmed by `receivedCount - bytesAvailable` once `bytesAvailable <= receivedCount`. Read literally, that subtracts "bytes available" from "bytes remaining", which sounds backwards. The header length is also used in the branch that skips an earlier request's answer via `readFully`. I'll rename the header value to `dataSize`, the stream count to `available`, and `SN` in the request builder to `numberBytes`.

I'm keeping this to renames rather than restructuring the loop around `readFully`, the way the other clients read their bodies. This client accumulates partial chunks across calls through `receivedCount`, `headerPending` and `body`, and reworking that is a separate decision. Every comparison, subtraction and array size must stay exactly as it is, only under new names. `dataSize` stays a `short`. The local `available` does not clash with the `input.available()` method call. GiftCodeClient and CreateIdClient use the same `bytesAvailable` and `SN` names, so I'll rename them the same way. In CreateIdClient I'll also drop the two `new String(...)` calls whose results are thrown away.

Since behaviour must not change, a test should feed a 0x01 response whose payload arrives over several reads. It should confirm that `body` ends up with exactly the declared number of bytes and that `headerPending` and `receivedCount` reset at the end. It should also check that a zero-length payload and a skipped earlier-request answer still leave `headerPending` set.